Importing a pile spreadsheet through the system document picker fails on devices where the picker returns a content reference instead of a plain file path. The import screen treats the returned reference as a filesystem path, so nothing gets read. Picking an .xls file this way should import its rows and fill the pile list just like a local file does, because that picker is the normal way users choose files.

Today the result handler in PileManagerFragment takes uri.getPath().trim() and passes it straight to updatePiles. That only works for file: references. A document-picker reference has an encoded document id as its path, which is no real file, so the read fails. I plan to open the reference through the content resolver and copy it into a cache file, then hand that path to the existing import flow. File: references keep being read where they are. The comment says only the extension decides whether a file is read, so the cached copy must keep the picked file's own name, which I can get from the DISPLAY_NAME column. Opening the stream myself is better than trying to turn the reference back into a real path, because content providers do not promise any real path behind it. Edge cases: the query may return no cursor or no name, and the stream may fail to open, and either way the result should be reported and not cause a crash. I also want a null-zone guard before the import goes on, and a toast plus a handler message when a request fails, so the caller is never left waiting.

In the test I register an input stream on the shadow content resolver for a content:// reference to picked.xls. I click the open-file button, return the picker result, and check that "导入成功" is shown and that the list holds 2 rows.